The sprite sheet data holder's public field names no longer match what the rest of the game expects. Callers such as the save-loading code now read fields like pixels, frameCounts and flags from the cached picture data. The class should expose those names so everything compiles and reads consistently again.

Right now SpriteSheet is a plain final class of fifteen public arrays: frameWidths, frameHeights, frameOffsetX and so on, ending with frameImages, frameFlags, frameSoundIds and frameDurations. The project is being moved to one consistent vocabulary. The load path already expects picCache.pixels.length as the entry count, picCache.frameCounts[i] as the per-entry bound, and picCache.flags[i][j] as the slot that savedValues is copied into. With the old names those references do not resolve. I am renaming the fields in place rather than adding alias fields, because the class holds only public arrays. A second set of names would mean two references to keep in sync for the same data.

I keep every type, and the order, exactly as they are. Only the identifiers change, so any code that fills these arrays still stores the same shapes. Every other reference to the old names across the project still needs a look and must be updated to match. The restore loop copies savedValues into the boolean[][] flags, so I should probably check that savedValues has a matching element type. A test should at least confirm the project compiles. It should also confirm that a loaded save restores flags for each entry up to and including frameCounts[i].